When a user is set up to see the diamond breakup (display type BREAKUP, direct retailer) and creates an invitation choosing MRP as the display type, the MRP mark-up has to be checked. The form must refuse to save without a mark-up, show an "enter MRP" error on that field, and send the invitation as "mrp" once a value is given. There is no test that pins this down today.

The invitations tests already cover the list and its footer rows. Nothing covers the add form when the display-type picker is in play. A user whose record has display_type BREAKUP and direct_retailer Yes probably gets the picker container on AddInvitationActivity. Choosing MRP there should make the MRP mark-up field required. If that rule breaks, an invitation goes out without a mark-up, or with the wrong display_type, and nobody notices. I'll set the user's record in the backend store under a lock, so I exercise the real flow and don't have to poke the activity's state.

The test has to pin down several things. The picker is visible. Tapping "MRP" and saving with only a name puts the enter_mrp string on mrpLayout's error. Users_invite/set_users is not called. After entering "12", saving finishes the activity, and the stored invitation's display_type is "mrp". I read the stored row rather than the request text, so the check does not depend on how the body is encoded. Other test classes are gaining similar step-by-step validation tests, so I'll follow their style.